The store downloader still refers to the current user and to the store-transaction lookup helpers by their short names, `User` and `StoreTransaction`. The rest of the project now refers to these types by their enclosing-qualified names, `ElvavoDatabase$User` and `ManagedObjectFactory$StoreTransaction`. The short names no longer line up, so this class is out of step with its neighbours and may not build cleanly. The downloader should use the same names as everything else. Download behaviour must stay exactly as it is: URL building with the user token, resuming claimed transactions, and listener lookup.

When a download token is present, the downloader appends `User.currentUser.getToken()` to the download URL as the last path segment. It then builds the auth header from the token and starts `FileDownload.downloadAsync`. The download entry point looks up a transaction with `StoreTransaction.findTransactionById` and resumes it if it exists and is claimed. The purchase callback fetches one with `StoreTransaction.findOrCreateTransaction(transactionId, new ManagedObjectContext(), false)` before calling `resumeDownload`. `getListener` falls back to `StoreTransaction.findTransactionById` when nothing is in `listenersByItemId`.

The problem is only about naming. Other classes are switching to qualified forms such as `ElvavoDatabase$User`, `ManagedObjectFactory$StoreAssetManagement`, `DBStoreTransaction$TransactionState` and `ElvavoCCC$SubscribeStatus`. This class still uses the bare names, and those probably no longer resolve as they used to. I could paper over it with imports, but Java has no import aliasing. The sibling files also consistently spell out the qualified name at the call site. Matching that keeps the codebase uniform and avoids a second naming style. Why the names take this `$` form is unclear to me, but I follow it as the other files do.

Behaviour should not change. Each call keeps the same receiver semantics, arguments and surrounding null checks. The token-less branch, the `isAlreadyDownloading` guard, the `isClaimed` test and the free-item path are all untouched. I need to check whether imports for the old short names become unused and should go. I also need to check whether any other reference in this file, beyond these four call sites, still uses a short name. `PendingDownload` is being updated alongside for `DBStoreTransaction$TransactionState`, so the two should agree.

A test should confirm that the class compiles against the renamed types. With a download token set, the URL should end in '/' followed by the current user's token, with the auth header applied. A claimed transaction found by item identifier should resume rather than start a purchase. `getListener` should still return the pending download's listener when only a stored transaction exists, and null when there is none.